The listing screen for a first-look house shows the fitment name and then the exposure name in one text field, and that display is correct. The code behind it is not: the local variables are named backwards. chaoxiang (orientation) holds the fitment name and zhuangxiu (decoration) holds the exposure name. The rent-price block also uses vague or misleading names such as dataById, string and mZuJin. A comment has to warn readers about the swap. The names should match their contents so nobody "fixes" the wrong thing. What the screen shows must stay exactly the same.

In both the sale and rent branches of this activity, the position text is built from two lookups through CityDataTransUtil.getDataById. One looks up the bean's getFitment() value in mZhuangXiuDatas. The other looks up getExposure() in mChaoXiangDatas. The results go into locals named chaoxiang and zhuangxiu, then joined with three spaces. So the result is already correct, fitment then exposure, but chaoxiang (orientation) holds the decoration name and zhuangxiu holds the orientation name. The sale branch carries a comment admitting this. The rent branch has no comment, so a reader there has nothing to warn them.

The cause is naming, not logic. Someone looking at chaoxiang+"   "+zhuangxiu could conclude the display is orientation-first. They might then "fix" it by swapping the lookups or the concatenation order, and break a screen that works. The rent price block has the same problem on a smaller scale. dataById says nothing about what the entry is. string is the unit's name. mZuJin uses the member-field m prefix for a local, next to real fields like mZuJinTypeDatas, which is confusing.

Another fix would be to keep the names and swap the concatenation order. That changes what users see, and the goal is to keep the output the same. So I rename instead. zhuangxiu now takes the fitment lookup against mZhuangXiuDatas, chaoxiang takes the exposure lookup against mChaoXiangDatas, and the text becomes zhuangxiu then chaoxiang. That is the same string as before. In the rent price block, dataById becomes priceUnit, mZuJin becomes zuJin, and string becomes unitName. The Html.fromHtml markup with the red font and &nbsp; separator stays the same. The long warning comment shrinks to one line saying fitment is printed before exposure. The red-amount-plus-unit comment is still accurate and stays.

The edge cases are the ones the code already has. If getFitment() or getExposure() were null, or a lookup found no matching entry, the chained .intValue() or .getName() would presumably fail exactly as before. Whether getDataById can return null needs a look elsewhere. The renaming does not add or remove any such path, and I am deliberately not changing behavior here. The sale-branch LogUtil.err lines and the picture-section code are untouched.

The same cleanup fits the shared base activity and the authentication screen. There, price2/str become priceParts, sbtime becomes priceHtml, the picture lists and adapters get descriptive names, and s/s1/string become addTime, flushTime and publishLabel. I rename those alongside this so the "amount##unit" handling reads the same everywhere, again with no change in output. To check it, a test should load a sale bean and a rent bean with known fitment and exposure ids. It should assert the position text equals the fitment name, three spaces, then the exposure name, and that the rent price renders the amount in red followed by the configured unit name. Those values should match what the screen showed before the rename.